The share-device screen's dialogs still call the CustomDialog.Builder with older method names, `setDismissListener` and `setSingleButton`, which are out of step with the builder's current names. The screen should go back to compiling against the current dialog builder API, with the same dialog behaviour as today.

Two dialogs in ChooseDeviceShareActivity are built with CustomDialog.Builder. The first is closed by a lambda that dismisses it. The second is the ONE_BUTTON share-result notice with a "known" button. Its handler dismisses the dialog, shows a toast when `success` is true, and then calls `exitByShareMode()`. Both dialogs clear the dismiss listener with `setDismissListener(null)` and set cancelable to false. The second also attaches its only button through `setSingleButton`. The builder probably uses different names now: `setOnDismissListener` for the dismiss listener and `setNeutralButton` for the lone button. Related call sites elsewhere in the project are also being moved to renamed APIs, for example `setUseDefaultClickListener`.

My plan is to rename the calls and leave the arguments and lambdas as they are. Before doing so I still need to check whether the ONE_BUTTON style actually renders a button set with `setNeutralButton`. ScenarioFragment still calls `setSingleButton` for a ONE_BUTTON dialog, so that method may still exist and may not mean the same thing. A test should confirm two things: the single "known" button appears and runs the toast and exit path, and neither dialog can be cancelled.